When a user logs out and another account signs in without the app process restarting, the album (label) and source views stop working for the new account. The item lists under a label or source, the per-month breakdown of a label or source, and the label and source lists for a single item all come back empty or wrong, because they still follow the account that was signed in first. These views should always follow whoever is signed in at the moment of the query, in the same way the plain item list already does.

The provider reads the label and source views through two join strings, `BriveLinDatabase.Tables.LABELS_ITEMS_EXTEND` and `SOURCES_ITEMS_EXTEND`. Each join ends with a user-id comparison whose value is fixed when the string is built. That is probably once per process. The surrounding `where("item_user_id=?", ...)` clauses already read `BriveLinCentral.getInstance().getData().user.userId` on every call, so they follow the current account. The join itself does not. After a logout and a fresh sign-in in the same process, the joined side still matches the old id, so the new user's items find no label or source rows. Those views then show nothing, even though the item list looks correct.

The cleanest fix would be to turn those constants into something built per query, for example a method on `Tables` that takes a user id. That touches the database class and every other user of the constants, and some of those users may rely on the string form. I want the provider to own the fix. So I am adding a small private helper that takes a join string, cuts it just after its last `'='`, and appends the signed-in user's id. The one assumption is that the user id is the last thing in each join, following its final `=`. The helper's comment needs to say that. If anyone later reorders those joins, the helper will silently produce bad SQL. The joins still need a look to confirm they really end that way. A join with no `=` at all would collapse to the bare id.

Every place that picks one of these two tables has to go through the helper. In the query path, that means the `LABELS_ITEMS_BY_MONTH` case and its source counterpart. In both selection-building switches, it means `ITEMS_ID_LABELS`, `ITEMS_ID_SOURCES`, `LABELS_ITEMS` and `SOURCES_ITEMS`. Missing even one would leave a view that still follows the old account. The plain `sources_items` and other non-join tables stay as they are.

The helper reads `getData().user` the same way the existing `where` clauses do. It adds a new failure mode when no user is present only in the `LABELS_ITEMS` and `SOURCES_ITEMS` cases, because the other cases' clauses would already fail there. Reading the id at query time also means a cursor opened before the switch keeps its old filter. A requery after sign-in picks up the new id.

The same stale-id pattern shows up in `SyncStorageService`. It reads `mUserId` only in `onCreate`, so a running service would keep calling the API for the previous user. It should refresh the id at the start of each command. Otherwise the new account's data never arrives, and the provider fix alone would have nothing to show.

For tests, the provider test should sign in a second user with a different id after the existing assertions. It can clone the skeleton and change `userId`. It should then query a label URI and a source URI with `item_deleted=0` and expect that user's own item to come back. The storage settings test should now expect that a re-signed-in user finds no rows. It should also check that a second account, signed in within the same process, gets its labels downloaded by the already-running sync service.